The print module's printer list adapter no longer builds against the shared code it depends on. The list adapter base class now names its item list differently, and the view helper has moved to another package, so this adapter is out of step with both. It should compile against the current base adapter and helper location while still showing local devices, remote printers and state rows exactly as it does now, so that printer setup keeps working.

PrinterListAdapter extends TitanAdapter<Object> and reads items through an inherited dataList field in both bindItemViewHolder and getItemViewType. It also imports ViewUtil from com.dornevik.kdt.core.utils. The base adapter's list field is probably now called data, and ViewUtil probably now lives in com.dornevik.kdt.medium.utils. The Bluetooth device list adapter in this module needs the same two updates. I will point the import at the medium package and read items from data in each branch of bindItemViewHolder: 200 for local devices, 201 for remote printers and 202 for state rows.

One snag is in getItemViewType. It already declares a local variable named data to hold the item, and that name now shadows the inherited field. I could rename the local, but qualifying the read as this.data is smaller and leaves the instanceof checks that follow exactly as they are. The order of those checks stays the same: RemotePrinterEntity is tested first, so an object matching both checks still resolves the way it does today. The casts in the bind branches also stay as they are. I am only renaming and not changing any behaviour.

A test should build the adapter with a mixed list of a DeviceInfo, a RemotePrinterEntity and a String. It should confirm each position reports 200, 201 or 202 as today, and that binding each position reaches the matching bind method without error.